The result callbacks in IptvClient's background loaders, both the country list fetch and the per-country channel fetch, are posted to the main thread through verbose anonymous Runnable classes. Some of these are split awkwardly across lines. The hand-off code should read concisely and uniformly, with no change in behaviour: the same results and error strings, still delivered on the main thread.

Both loaders run on a plain background Thread. One parses countries, the other downloads a country's m3u and parses its channels. On the success path each builds a final list, caches it with save only when it is non-empty, then posts to MAIN an anonymous Runnable. That Runnable calls cb.onResult with either the list or null, plus "No countries found." or "No channels here." On any Throwable it posts a Runnable that reports null with "offline". The anonymous classes add boilerplate and make four near-identical call sites hard to scan.

I'll replace each anonymous Runnable with a lambda passed to MAIN.post. The captured variables list and cb are already final, so capture rules stay satisfied. This relies on the build supporting Java 8 lambdas, which I still need to confirm in the project's compile settings. The outer new Thread(new Runnable …) wrappers could also become lambdas, but I'm leaving them alone to keep this change narrow. Nothing else needs updating. A test should check that both success and failure outcomes still arrive on the main looper with the same values and messages.